The fields on PlaybackStats carry names that do not match what they hold. Examples are qualityTag for the media id, errorCode for the free type and playItems for buffer events. Each log builder has to be read next to a comment to know which value goes into which report key. Rename the fields so each name says what it holds. Keep every reported key and value exactly as it is now.

Right now VideoInfoReporter fills its JSON from PlaybackStats fields whose names mislead. "video_free_type" reads pbStats.errorCode. "video_mediaid" reads qualityTag, and "video_url" reads sceneTag. "video_real_url" reads codecName and "video_cache_type" reads retryCount. The CDN header comes out of extraParams. The buffer events are taken from playItems and the quality trace from stalls. The class comment on PlaybackStats admits this: the names are kept for the tasks and builders, and what each holds is said where the tasks fill it. That is why anyone editing a builder can easily wire the wrong value to a key.

I am renaming the fields themselves rather than adding accessors or more comments, because aliases would leave two names for each value. Each reader then uses the real name: freeType, mediaId, playPath, realUrl, cacheMode, responseHeaders, bufferEvents and qualityTrace. The JSON keys stay the same and each key reads the same value, so the output must not change. The null checks on responseHeaders and resolveInfo stay as they are, and so does the empty check on the buffer list. The same rename has to reach every other reader and writer, including VideoLogBuilder, ActionLogBuilder and the record tasks that fill the fields. All of them need a look so none is left on an old name. A test should fill a PlaybackStats and check that each report key still carries the same value as before, especially video_cdn and the buffer-derived first-frame time.